The ongoing-notification background job no longer builds. It still depends on the old support library and on helper classes, preference accessors and callback interfaces that the rest of the app has already moved away from. The job should work again on AndroidX and the current project structure. It should keep its behaviour: show cached weather for the chosen address, then refresh it. It should follow the app's language, share the app-wide database, post its notification as a foreground notification, and never pick ad placeholder entries as the address to show.

Today the service extends the support-library JobIntentService and implements CurrentLocationListener and WeatherListener. In onCreate it wraps itself with ContextWrapperHelper to get a localised context, builds its own DataManager, opens the database and keeps the DatabaseHelper. onHandleWork bails out if there is no database. It cancels the notification when the preference is off, loads every address, and either selects one or cancels. It then spins while loading is true. Weather comes from WeatherRequest or from CurrentLocationHelper for the current-location address, and NotificationHelper draws the notification. All of these types are gone or renamed elsewhere, so this file is the one still pointing at them.

The fix is to move the service onto what the project now provides. It will use androidx.core's JobIntentService. It will implement LocationCallback and WeatherCallback, which means renaming the overrides to onAddressId, onError, onSuccess and onFailure. It will use DatabaseManager and WeatherCache for storage, WeatherLoader (which now also wants a context) and LocationFetcher for fetching, and SettingsPreferences for settings. OngoingNotification will draw and cancel, and DebugLog moves to app.util with debug instead of logd. I'd rather not keep thin adapters that mimic the old names. That would leave two vocabularies in the codebase for no gain, and the other callers have probably already switched.

A few behavioural points come along rather than being pure renames. The locale is now applied to the service itself through LocaleHelper.applyLocale, and context is simply the service. That keeps preferences, notifications and location sharing one configuration, as the existing comment intends. It also means release(context) in onDestroy gets the same object that initIfNeeded received. DatabaseManager is a shared instance now, so the service must not close the database outright. It should release its hold and leave the rest of the app's use of it alone. Whether release counts references is worth a look.

The notification is now posted through startForegroundNotification, and the service itself is passed as well as the context. On recent Android versions a long-lived notification from background work needs that, probably. The delayed redraws posted to the handler after onError and onFailure can still run after onHandleWork returns. I want to check how the foreground call behaves when the job is already winding down.

Address selection changes in two places. The list now comes from getNonAdAddresses, so ad placeholders are never picked. The chosen id is read through getLocationDisplayed, which I should confirm stores the same value the settings screen writes for this notification. Lookup by id becomes getAddress, and it is still guarded by the null and isActive check. An id of 0 still means nothing was chosen. onSuccess still ignores results for a different addressId but clears loading, so the wait loop ends.

Tests should pin down these cases. With the preference off, or with no non-ad addresses, the notification is cancelled and no request starts. A stored active id selects that address, and an inactive or missing one falls back. A current-location address goes through the location fetch and then onAddressId. A weather result for another address clears loading without a redraw. onError and onFailure still schedule a redraw after 1500 ms. onDestroy releases the database manager with the service context.